The big font draws every glyph 8 px wide. That takes too much room on a 176 px wide screen: the HUD, the "GO!" banner and the high-score table all use it. I want the big font's glyphs to be 6 px wide, with everything that uses the font laid out to match. A high-score row that holds a five-digit score must still show in full.

The tests check text by counting pixels of colour 0xF0F0F0 along one screen row, so each check is characters times glyph width. For the high-score table they expect 8 × 13 on the first row, which is "1    BOB  500". Rows 2 to 8 expect 8 × 11 each, for "2    AAA  0" and the like. In the play test, ammo "05" expects 2 × 8, the 7-digit score 7 × 8, and the GO! check compares against 24. Every one of these assumes 8 px glyphs, so once the font narrows to 6 px they all have to move to 6 per character. I'm writing them as products like 3 × 6 instead of bare totals, so the glyph width stays readable in the test.

Just rescaling the old 500 score wouldn't show that a longer score fits. So I'm raising the saved score in slot 1 to 12345, stored as low and high bytes in saveData[1] and saveData[2]. The first row then has 15 characters, and the count over x 0 to 176 has to be exactly 6 × 15. That pins both the new width and the fact that nothing gets cut off. The font's drawing code and any layout that still spaces glyphs 8 px apart probably need a look, since I expect each one to follow the same width.